The `updateQvSearchMedia` method in `Picture` takes a first parameter named `oldPasswd`. It is really the user name that comes just before the colon in each media URL. Its inline comment repeats the wrong name, and similar misleading names turn up elsewhere. The name should match what the value actually is, so callers and readers stop confusing the user name with the old password.

`updateQvSearchMedia` walks every `QvMediaFile` in `qvData` and finds the key in each URL. The key is the text after the first argument plus ":" and before the last '@'. That span is replaced with `newPasswd`, and the rest of the URL is kept. In a URL shaped like "user:abc@host", the text before the colon is the user name, not a password. So calling the argument `oldPasswd` is simply wrong, and the comment saying "oldPasswd:" misleads anyone writing a caller. Callers probably already pass the user name, since the substring logic only works that way. That still needs a check at each call site.

I'm only renaming the parameter to `userName` and rewording the comment to match. The substring arithmetic stays exactly as it is, so behaviour does not change. I'm doing the same kind of clean-up elsewhere: `isHsCloudDev` for the bind-state flag, `setChanName`, and `emitResponseCode`. A test should pin down that "...user:abc@host" with `userName` "user" and a new password becomes "...user:<new>@host", and that nothing else in the URL changes.